ComposeLambda's chip label (kind 3) picks a FontFamily2 weight, STRONG when selected and REGULAR otherwise. It has no way to hand that weight to the shared Text composable, because Text.render only accepts a compose-ui-text FontWeight. The label needs to render through the same Text path with that weight, so selected chips appear semibold and unselected ones normal.

Today Text.render forwards its twenty-odd parameters straight to s37.b and takes the weight as a FontWeight. ComposeLambda's chip-label case thinks in FontFamily2, a small holder with two constants that wraps a FontWeight in its public weight field. I do not want to change render's signature, because other callers probably rely on it. Making the label unwrap the weight at every call site would spread that detail around. So I am adding a sibling entry point, show, with the same parameter order except the weight slot. It unwraps weight.weight and delegates to render, so there is still a single path into s37.b.

The edge case is a null FontFamily2. render already tolerates a null FontWeight, treating it as the default, so show maps null to null rather than throwing. The companion changes follow the same pattern: padding, rotate and the icon alias give ComposeLambda the names it calls. A test should check that STRONG reaches render as semibold, REGULAR as normal, and null as null, with every other argument passed through unchanged.